The circular detail screen no longer builds against the shared code it relies on. The common activity base class now exposes its translation and shared-preference managers as properties instead of getter functions. The document download call and the file-opening helper have also renamed some of their parameters. I want this screen updated to match, with Hilt injection still working. Users should see no difference: the same labels, the same student ID line, the same attachment download and opening, and the same error messages as today.

Right now `CircularDetailActivity` extends `BaseActivity` directly under a plain `@AndroidEntryPoint`. Every localized string comes from `getTranslationManager()`, and the user code and auth token come from `getSharedPrefrenceManager()`. The toolbar title, the description label, the "Std ID: code" line, the singular or plural attachment label, the network error alert, the success and error toasts, and the permission dialog's cancel button all use those getters. The download path builds an Authorization header from the token type and access token, then calls `viewModel.downloadDocument` with named arguments `apiUrl` and `requestTitle`. On a `content://` result it calls `openFileWithUri(fileUri = ...)`.

The accessors these calls depend on have changed underneath the screen. The other activities are being moved over to `translationManager` and `sharedPrefrenceManager`, and `NotificationListActivity` also drops its `!!`, so the base class probably now exposes non-null properties. Kotlin does not synthesize a `getTranslationManager()` call for a Kotlin property from Kotlin code, so the old calls no longer resolve. The named arguments break the same way. Parameter names are part of the call in Kotlin, so `apiUrl`, `requestTitle` and `fileUri` fail to compile once the declarations use `url`, `folderName` and `uri`. I'll switch to the new names rather than fall back to positional arguments. Named arguments keep the call readable, and they protect against a silent swap of `url` and `fileName`, which are both strings.

For Hilt, I'm changing this activity to the explicit form: `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_CircularDetailActivity`. That form names the real superclass in the annotation and extends the generated class in source, so it doesn't rely on the Gradle plugin rewriting the superclass in bytecode. It means the generated base class has to exist before this file compiles, and `BaseActivity` must still be a valid superclass for it. It's still unclear why only this activity needs the explicit form while `NotificationListActivity` and `TermAndConditionActivity` keep extending `BaseActivity()` directly. I should check how Hilt is wired in the build before touching anything more. `viewModels()` should keep working either way, because the Hilt base supplies the default view-model factory.

The behavior has to come out identical. The attachment label must stay singular only when `documentList.size == 1` and plural otherwise. The header value must stay the token type, a single space, then the access token, with `platform` set to `mobile_vendor`. The folder stays "Circulars". The `content://` check must still route to the URI opener, while plain paths take the other branch. Nullability should not shift behavior. The old calls here had no `!!`, so the managers were already treated as non-null on this screen. I should confirm the new properties are initialized by the time `initialize()` runs in `onCreate`. If they are injected fields, Hilt fills them in `super.onCreate`, so calling them after that is fine.

The other changes should need nothing more in this file. `RetrofitClient.instance` and `RetrofitCalls` property access are used by other screens, but this one goes through the view model for downloads, so probably nothing else here touches them. The `mContext` references and `setCustomToolbarNavigationBarThemeColor` presumably still come from the base class unchanged, and I'll check that when I compile.

A test should launch the activity with a `CircularDto` under "selected_data". It should check that the toolbar and description show the circular-details key, and that the student ID line reads the ID key, a colon, a space, then the stored user code. It should check the attachment label with one and with two documents. For downloads, it should check that the view model receives the URL, a "Circulars" folder, and the composed Authorization header. Finally, it should check that a `content://` success path goes to the URI opener.